Disabling a page in the SWT UI does nothing. Asking the page to become disabled still leaves its page element enabled, so all of its details stay editable when they should be greyed out. Enabling and disabling a page should actually follow the requested state.

doSetEnabled(isEnabled) runs a block on the UI thread through UI.run with an RIR<Boolean>. If m_pageElement is non-null and not disposed, the block calls setEnabled and returns TRUE, and otherwise it returns FALSE. The bug is that the call is hard-coded to setEnabled(true), so the parameter is ignored and a disable request re-enables the control. The fix is to pass isEnabled through. Because the value is read inside an anonymous inner class, the parameter has to be declared final for that to compile, which is probably why the literal ended up there in the first place.

The null and disposed checks and the Boolean result already cover the edge cases and stay as they are. A test should create a page, call the public enable/disable path with false, and assert that m_pageElement.isEnabled() is false. It should then call it with true and assert the element is enabled again. It should also check that a disposed element returns false without throwing.